Three methods in AppUtils, the two ISV-permission checks (one for a business app, one for a business cloud) and the lookup that returns an app's ISV, each repeat the same single-field ISV query against their devportal entity, keyed by id. Collapse that repetition so the query is stated once and the methods stay easy to keep consistent. Behaviour and the public methods must stay exactly as they are.

Today the app-permission check, the cloud-permission check and getIsvByAppId each call QueryServiceHelper.queryOne with the field "isv" and a one-element QFilter array matching "id" to the given id. The only difference is the entity name, either "bos_devportal_bizapp" or "bos_devportal_bizcloud". The permission checks return false for a blank id before querying. getIsvByAppId has no such guard, and I keep it that way so I don't change what it does. I'll add a private static helper that takes the entity name and the id and returns the queried DynamicObject, or null when there is no row. The three callers then use it and keep their own null checks, and the two permission checks keep their DevportalUtil.checkIsvPermission call.

I could have written two helpers, one for apps and one for clouds, or a helper that returns the isv string directly. A helper that returns the row keeps the callers' current "row missing" versus "isv value" handling explicit, and it serves both entities. The public signatures don't change, so callers elsewhere need no edits. A test should cover these cases: a blank id gives false without any query, a missing row gives false or null, and an existing row yields its isv for both entities.